The journey details and stop options code still builds its stream mappings and lambda classes on opaque short type names: a base class written as ib.l_2, and a mapping observable written as ga.l0_2. Readers cannot tell what these types are without chasing them down. The task is to have these classes refer to the standard Kotlin lambda base and the RxJava map operator under their real names, keeping behaviour identical. That way the reactive pipelines, such as the periodic journey reload, can be read at a glance.

Right now JourneyDetailsResumeStream extends ib.l_2 and implements Function1. When the fragment resumes, it builds a delayed reload. It takes z10.p with the configured getJourneyReloadSeconds and TimeUnit.SECONDS on sa.a_2.b, maps that through a ga.l0_2 with IndexedMapper, and starts the result with JourneyLoadRequested through G. The whole thing is wrapped in ga.j1_2, which ends it at the first FragmentPaused from eventSubject. From how it is used, ib.l_2 acts as Kotlin's Lambda base, because subclasses call super(1) to set the arity. ga.l0_2 acts as RxJava's ObservableMap, taking a source and a mapper. So I will switch to kotlin.jvm.internal.Lambda and io.reactivex.internal.operators.observable.ObservableMap and add the imports. The arguments stay as they are, and so do the startWith and takeUntil-style wrapper. The other short types, sa.a_2 and ga.j1_2, are a separate and larger rename, so I leave them alone to keep this step small.

The same swap has to happen wherever these types show up. In JourneyDetailsViewModel that means the ObservableMap fields and the JourneyMapMapper base class. It also covers JourneyDetailsStartStream, StopOptionsViewModel and probably other files. Some spots assign the result of C(...) to a variable typed as ObservableMap, so I still need to check that those typings compile once the change is in. A test should pin down that resuming emits JourneyLoadRequested first and then a reload each time the configured delay passes, and that a pause stops the stream.